On the stock option trade page, the buttons on the 确认委托 (order confirmation) dialog have white labels on pale backgrounds. Both the buy and sell button and the cancel button are hard to read. Their labels should show clearly on those backgrounds so users can tell what they are confirming.

When StockOptionTransaction builds the 确认委托 dialog, it looks up ok_btn and cancel_btn and forces Color.WHITE as their text color. It then sets backgrounds from jiaoyi_btn_buy_bg (when isBuyState) or the sell variant, and jiaoyi_btn_cancel_bg for cancel. Those grounds are pale, so the white text nearly disappears. The cause is the hardcoded white, not the drawables. Rather than swap the drawables for darker ones, which would change their look elsewhere, I take the text color from the resource R.color.text_dark_color. That keeps the color defined in resources with the app's other text, not as a literal. I change it for both buttons, and the buy and sell backgrounds share the same ok_btn color.

The test should lay the window out at phone size, open a 买入开仓 confirmation, and assert that both ok_btn and cancel_btn read against their backgrounds before clicking through. The measure-and-layout steps are worth pulling into a helper, because the 撤单 list check (cd_all_btn's background and width) needs them again. That button's fix is probably in another file.